In KeyboardStateTracker, onLayout takes a bottom edge under the one-letter parameter name b. The method's logic is hard to follow at a glance because of it. The parameter should get a descriptive name that says what it holds, with no change at all in how keyboard show/hide states are reported.

onLayout stores the first bottom edge as baseHeight and returns KEYBOARD_STATE_INIT. On later calls it raises baseHeight to the maximum seen so far. A smaller bottom while keyboardShown is false returns KEYBOARD_STATE_SHOW, and a bottom equal to baseHeight while keyboardShown is true returns KEYBOARD_STATE_HIDE. Otherwise it returns 0. The parameter is called b, which forces the reader to check the Javadoc to learn that it is a bottom edge. I'll rename it to bottom, which matches the doc comment's wording. The same readability pass is renaming terse parameters in other classes.

This is a rename only. Every use of the parameter must change together: the initial assignment, the Math.max call, the strict less-than check and the equality check. The comparisons must stay exactly as they are. Callers pass the value by position, so none of them need to change. Existing behaviour tests should pass unchanged. The cases worth pinning down are INIT on the first layout, SHOW on the first drop below the base, no repeat SHOW while shown, and HIDE only when the bottom returns to the full base.